The audio room creation screens don't agree on how they expose their live-ready info. The paint fragment implements one provider interface (`getReadyInfo`), while the plain audio room create screen implements a different one. Jump info from the ready response is also stored through an inconsistently named setter. Everything outside the fragments should see one contract: a single provider interface and a single, clearly named way to store the audio-room jump value.

Right now AudioPartyRoomCreatePaintFragment implements ReadyInfoProvider and overrides getReadyInfo() to return its readyInfo field. AudioPartyRoomCreateFragment does the same, but AudioRoomCreateFragment implements LiveReadyInfoProvider. So any code that asks a fragment for its LiveReadyInfoBean has to know which interface each fragment uses. I'm consolidating on LiveReadyProvider, with getLiveReadyInfo() as the method. The alternative is keeping two interfaces and adding a bridge, but that just keeps the split alive. Here the change is mechanical: swap the import, the implements clause and the override name. The method still returns the same readyInfo field.

In the ready-info handling, the fragment reads ext as a JSON object and, if it has "jump", stores that string. It currently calls setJumpUrl. I'm switching it to setAudioRoomJumpInfo, the same call AudioRoomCreateFragment will use. The try/catch that swallows parse failures stays as it is. Every caller of getReadyInfo and every cast to the old interfaces needs updating, and I still need to check that UserInfoSPManager keeps the same storage key, or persisted jump values could be lost. A test should confirm that each create fragment is an instance of LiveReadyProvider and returns its readyInfo.